The Ad class launches WeChat mini-programs with a hardcoded placeholder WeChat app ID, not the app's configured one. It also logs ad clicks through an unclear UmsAgent method. Registration should use the app-wide WeChat ID, and tracking should use the named event call.

In the case 9 branch of the launch switch, Ad registers with WeChat by calling WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". That is a placeholder, so the mini-program launch is tied to a string that is probably never a real registered ID. I want it to read com.renveto.AppConfig.weChatAppId, so the ID lives in one config place alongside cookieDomain and the other values other classes already read from AppConfig. I reference it fully qualified rather than adding an import. The mini-program userName is also still a placeholder, but that is separate, and I am leaving it alone here.

In launchAd(Context, Ad), the tracking call is UmsAgent.b, whose meaning is unclear. YmWebActivity is moving to UmsAgent.onEvent for page-finish tracking, so I switch this call to onEvent(context, title=value) as well, keeping the same argument.

Order does not change: the event fires before Integer.valueOf(ad.AdType). A non-numeric AdType still throws after tracking, as the comment says.

A test should check that the WeChat API is created with the configured ID. It should also check that onEvent receives "AdTitle=AdValue".